The schedule history screen does not work against the libraries the project actually builds with. Its base activity, its toolbar and ad setup, its analytics reporting and its ads switch all go through classes and one-letter methods with unclear names that do not match the real support, AdMob and greenDAO APIs. So the activity cannot be compiled, and it cannot be driven in a test. The screen should build and open from an intent carrying a schedule id. It should list that schedule's history entries from the greenDAO database. Toolbar, ads and screen reporting should behave as before.

Today the activity extends `androidx.appcompat.app.c_2` and calls `j0(Window.FEATURE_NO_TITLE)` and `h0(toolbar)`. It builds an ad request with `new U0.g_2.a_2().g()` and loads it through `adView.b`. Test device ids are registered through `s_2.a_2().b(...).a()` and `MobileAds.c`. It reports screens through `D0.AnalyticsTracker.trackScreen` and gates ads on `w0.AdConfig.enabled`. The lifecycle hooks call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. The Toolbar comes from androidx even though everything else has to line up with one AppCompat base.

None of those short names is a public API of the libraries, so the class does not resolve against them. From where each call sits I can read its meaning:
- the call right after `super.onCreate` is `supportRequestWindowFeature`.
- the toolbar hand-off is `setSupportActionBar`.
- the builder chain is `AdRequest.Builder().build()` and `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- `MobileAds.c` takes a configuration, so it is `setRequestConfiguration`, and `MobileAds.a(this)` is `initialize`.
- the three lifecycle calls are `destroy`, `pause` and `resume`.

I could add shim classes that keep the odd names alive. That would only hide the mismatch, and the test would still not exercise the real widgets. So I rewrite the calls onto the named API.

The base becomes `AppCompatActivity` from `android.support.v7.app`. For that reason the Toolbar import moves to `android.support.v7.widget.Toolbar`. Keeping the androidx Toolbar would not type-check against that base's `setSupportActionBar`. Screen reporting moves to `analytics.AnalyticsLogger.getInstance(this)` with `logScreen`, and the ads switch reads `AppState.enabled`. Both still need a check on my side that they exist with those members and carry the same meaning as the old tracker and flag.

The behaviour has to stay identical, including the quirks the comments document. The screen is reported twice: once as "schedule_history" in `onCreate` and again by `trackScreen()` as "schedule_history_list". A missing "schedule_id" extra still yields -1, and that value goes to the repository untouched. `setupListView()` must still run after `listView` is found. `adView` is looked up whether or not ads are enabled, but `MobileAds.initialize` and `loadAd` run only under the flag. The null checks on `adView` in the three lifecycle methods stay. The layout and string ids 2131427359 and 2131820597 stay numeric literals. They probably match `R`, but I should confirm that before relying on them.

Other files have to move with this one. `DaoSession` and `ScheduleDao` move to greenDAO's real `AbstractDaoSession`, `AbstractDao`, `Property`, `DaoConfig`, `initIdentityScope` and `clearIdentityScope`. `ScheduleRepository` in `B0` opens a dev session on `DATABASE_NAME`, "schedule_history.db". It exposes `b(Long)`, which queries `ScheduleHistoryDao` by schedule id in stored order. The activity keeps using `scheduleRepository` as before. The `setupListView` body and `DatabaseException`/`CrashReporter` handling are unchanged, but I should check them against that method's signature.

A Robolectric test should insert `ScheduleHistory` rows through a dev session on the same `DATABASE_NAME`. It should then start the activity with an intent holding "schedule_id". It should assert that the `scheduleHistoryList` ListView shows exactly that schedule's entries, in insertion order, with the right fields. Rows stored for a different schedule id must not appear. The test should also cover a schedule with no history, which should give an empty list rather than a crash. It should run with the ads flag off so nothing reaches the ad network, and the activity should survive pause, resume and destroy with the `adView` present.